After the match detail screen is closed, its activity keeps receiving the live match's push events. Reopening the same match then produces duplicate reactions: tapping an emotion once broadcasts "emotion_received" more than once, and the closed screen can still be touched by delayed callbacks. A closed detail screen should take no more live events, so that one tap on a reopened screen gives exactly one event. Live and delayed updates should also reach the screen's main match card reliably, and a detail screen opened without stats should show no result rather than crash.

The activity is registered as a listener on AdpPushClient, but onDestroy only clears updateCallback and never unregisters it. The push client keeps a reference to every detail screen ever opened, so a destroyed MatchDetailActivity goes on handling live events next to the new one. That is why the reopened screen sees extra broadcasts. The fix is to call AdpPushClient.get().removeListener(this) in onDestroy. Unregistering in onPause would be the other option, but the screen probably still wants live events while it is only briefly paused, and onDestroy matches where updateCallback is already cleared. The presenter's feedback callbacks also need to return early when detailView.isInActive(), so late network replies don't touch a dead view.

Two related issues are in the same path. In updateMatch, findFragmentByTag uses the FavTeamFragment canonical name, but the first, team1_card and team2_card fragments all share that tag, so the lookup may return a team card instead of the main card. Looking it up with findFragmentById(R.id.first) targets the main card's container directly. The comment next to the replace call should say this instead of warning about the tag. Separately, the stats-rendering method reads stats.getTopPreds() and stats.getResults() without a null check, even though updateUI and the intent extra can both pass null. Treating null stats as "no result" by guarding both reads is simpler than making every caller check.

The test should open match 25, press back and destroy that controller, then open the match again. It registers a receiver for "emotion_received", taps happy_layout, idles the looper for a second and asserts exactly one event and that the first activity isDestroyed().